The business comments screen fails to build because several of its calls no longer match the shared helpers they use. This affects the confirm dialog parameters, the adapter's comment count, the tracking call, the congratulation-dialog helper and the snackbar error. Sibling screens are in the same state. The calls need to line up with those helpers' current signatures so the module compiles again. Behaviour must stay as it is: the same Persian cancel and confirm labels, the same paging stop rule, the same tracked business uuid, and the same retry snackbar.

The confirm dialog is built with rightButtonText, leftButtonText and leftButtonAction. The paging check reads commentAdapter.commentsCount as a property. The add-comment tracking call passes extraData = business.uuid. The load-more error builds CustomSnackbarError with a positional null before the retry listener. The replies view model is being moved to cancelButtonText, okButtonText and okButtonAction on DialogStylizer.Params, and to a named listener on CustomSnackbarError. So the cause is probably renamed parameters on shared APIs rather than logic bugs here. I will match those names exactly: "لغو" goes to the cancel slot, and "تایید" with the action goes to the ok slot. That keeps the confirm action on the confirming button.

For the adapter I will call getCommentsCount(). isAllCommentsLoaded keeps its rule: it is false while commentsCount is null, and true only once the loaded count is at or above the total. For tracking, the check-in dialog now passes the uuid positionally as the third argument. I will do the same here, not guess a new keyword; I still need to confirm that slot is the one meant to carry the business id. For the snackbar I will name listener = instead of relying on the position of null. That way the retry, which only re-adds the progress item, cannot land in the wrong parameter.

openCongratDialogOrDoNext's level becomes non-null StandardContributionLevelModel. I need to check every caller: any that could pass null must unwrap or skip first. Tests should pin down that the confirm dialog's ok action runs the delete callback, and that paging stops exactly when the loaded count reaches the total. A null total must keep paging going. The snackbar retry should re-add the progress item without making a request itself.